Once the app targets Android 12 (SDK 31) or later, the home-screen widget's button has to keep opening the game. Right now the system refuses a PendingIntent that does not declare whether it is mutable or immutable, so the widget cannot hand its button the intent that launches the game.

Right now Widget builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It sets that as the click PendingIntent on R.id.button and applies the layout to every widget id. From target SDK 31 on, the system insists every PendingIntent state its mutability. Without that, the call fails and the button never gets its tap intent. Nothing here fills in the intent later: no fill-in intent and no inline-reply or bubble use. So FLAG_IMMUTABLE is the right pick, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the single shared PendingIntent for request code 0 keeps being reused, and I update the comment to explain why.

A Robolectric test should place the widget with ShadowAppWidgetManager and click the button. It should check that the started activity is MainActivity. It should then look up the existing PendingIntent with FLAG_NO_CREATE, which must match on FLAG_IMMUTABLE as well, and assert that it exists and is immutable. Other PendingIntents in the app probably need the same look.